The friends and account tests sign users in by calling the service's login directly with hand-built parameters, including a made-up serial number "sn-test". That is not how a user signs in. The real login screen builds these parameters from the device itself, so the tests never exercise that path, and the serial-number check only confirms that the test's own value came back. Sign-ins in these tests, including bob signing in after alice on the same phone, should go through the login screen. The registered device's serial should match what the app derives from the device.

Right now `AppSession.signedIn` calls `aidl.login` with a `LoginParams` whose fields are fixed in the test ("1", "model", "15", "sn-test", 1). Then it waits for the engine sign-in and for a stored login response. In the friends test, bob's second sign-in does the same thing by hand and waits until `DatabaseAccessor().getLoginUser().getId()` is 1002. The account-checks test then asserts that the login device's serial is "sn-test". That only proves the service stores what it was handed. The screen's own step of gathering device details, serial included, goes untested.

The harness already has `signedInOnLoginScreen`, which drives `LoginActivity`, waits for the engine sign-in and for `MainActivity` to start, and then tears the login activity down. I'll make `signedIn` delegate to it so every caller takes the real path. Bob signs in on a session that is already running, so I also need that sign-in as an instance method that reuses the session's app. I'll pull the body out of the static factory into `signInOnLoginScreen(account, password)` and have the factory call it. The friends test then calls `session.signInOnLoginScreen` for bob. Its hand-rolled wait on the user id goes away, because the helper already waits for the main screen. The `LoginParams` and `DatabaseAccessor` imports become unused in the harness, and `LoginParams` becomes unused in this test.

For the serial check I won't hardcode a value. The device serial probably comes from secure settings, so I'll set `Settings.Secure.ANDROID_ID` on the Robolectric application to a known value before signing in. Then I'll assert that the stored `getDeviceSN()` equals `CommonUtils.getSerialNumber(app)`. That follows whatever rule the app uses. It also keeps the test from passing on an empty or default id. I still need to confirm that `getSerialNumber` is deterministic for a given ANDROID_ID.

One edge case needs care. The second sign-in builds a fresh `LoginActivity` while `MainActivity` from alice's sign-in may still be around. The `awaitStarted` wait on `MainActivity` has to pick up the new start and not the earlier one. I should check how `awaitStarted` reads started activities. Other tests that used `signedIn` will now run the screen flow too, so they may get slower or reveal dependencies on the screen.